The annotation editor classes get their bitmap-scaling and line-drawing helpers from several different utility packages, and StampAnnotation still points at the app.library.annotation.editor.util ones. The shapes and stamps should all rely on the single set of geometry and bitmap helpers that ships with the com.instabug.library annotation package, so they build against one source and draw and scale the same way.

StampAnnotation scales its bitmap with BitmapUtils.scaleBitmap(bitmap, 18, context), both in the constructor and in setBitmap. Its drawQuad draws the selection halo as four GeometryUtils.drawLine calls: nw–ne, nw–sw, ne–se and se–sw. Those helpers live in app.library.annotation.editor.util. Sibling classes pull the same kind of helper from app.annotation.editor.util or d.j.e.b.c instead. I am moving every one of them onto com.instabug.library.annotation.g, where b holds the bitmap helpers and c holds the geometry helpers. I could just patch this one import, but then the packages would still be mixed.

The names b, c and the overloaded a are unclear, so a call site only says which helper it means by its argument list. For this file, b.a(Bitmap, int, Context) has to scale exactly as scaleBitmap did, so the comment about the bitmap always being scaled to 18 stays true. c.a(Canvas, PointF, PointF, Paint) has to draw a single segment. I need to check that overload resolution picks these and not another a with the same arity. The ResizeHandle and ShapeBounds imports stay as they are. A test should check that the stamp bitmap has the same dimensions after construction and after setBitmap as before the change. It should also check that drawQuad still draws the same four edges with haloPaint.